In saveNewAttachment in AvatarRestApi, the lookups of AttachmentManager and PersonalInformationManager through ComponentLocator carry explicit casts that add nothing and clutter the code. The casts should go, with behaviour unchanged, in step with the same cleanup across the plugin.

At the start of saveNewAttachment, I fetch AttachmentManager and PersonalInformationManager from ComponentLocator.getComponent on each call and cast each result to its own type. The getComponent overload that takes a Class probably returns that type already, so the casts are redundant. They only add noise and invite IDE warnings. I drop them and keep the calls, the variables and the call-time lookup as they are. I am not moving to injection, even though the class could take these managers through its constructor. That would change how the class is built and wired, and this is meant to be a cleanup with no change in behaviour.

The same redundant-cast removal applies to NotifyWatchersCondition, NotifyWatchersUtils and TokenUtils, plus a needless toString in ComplexityAnalysisApi. No new tests are needed. Compilation will confirm that the generic return type fits, and the existing avatar-upload behaviour should stay exactly the same.